The income settings screen no longer fits the rest of the app. It still uses the old in-house router, callback, adapter, resources and statistics helpers and the synthetic view accessors, while the income type list and the shared income code are moving to ARouter, RxJava, the multi-type adapter and the renamed resource and tracking utilities. The screen should build and behave as before: it opens through its "/me/IncomeSettingActivity" route and logs the "补贴设置" page view. It lists settings under a permanent action button row, and it reloads whenever income types change elsewhere.

IncomeSettingActivity opens through PageRouter with the path "/me/IncomeSettingActivity", but the class carries no route annotation. It reaches its RecyclerView through the kotlinx synthetic rvContent. It fills a TypeAdapter with register/add/remove, and it receives data through DataCallback.onData, both from RxBus ChangedEvents and from IncomeTypeManager.queryIncomeSettings().observe(...). It also uses ResourcesUtils for the title and Statistics.logPage for the page view. Those helpers are the ones the income code is moving away from. IncomeTypeManager now hands back RxJava Observables, and the sibling IncomeListActivity and ActionButtonBinder use ResourceUtils, StatisticsTracker, MultiTypeAdapter and ARouter. This screen has to follow, or it stops compiling against its neighbours.

The navigation part needs two things. open() should call ARouter.getInstance().build with the same path. ARouter only resolves a path that a class has registered, so the activity needs @Route(path = "/me/IncomeSettingActivity") with exactly the string open() builds. A mismatch would compile fine and then fail quietly when the page is opened. IncomeListActivity gets the same treatment with its own path, and ActionButtonBinder's settings button, which opens the type list, probably depends on that route being present.

I am dropping the synthetic accessors and looking up R.id.rvContent with findViewById<RecyclerView>. Since initView runs after the layout is set, I assert non-null with !!. A missing id then fails loudly at startup instead of leaving an empty list. I could hold the view in a lateinit field, but IncomeListActivity uses the same inline lookup, and the two screens are easier to compare if they match. Registration keeps its order: the IncomeSettingBinder and ActionButtonBinder are registered in initView, before initData adds anything, because the adapter can't bind an item type it doesn't know yet. The calls become registerBinder, addItem, removeItemsOfType and addItems.

For data I am replacing DataCallback with io.reactivex.functions.Consumer, overriding accept. That applies to the RxBus subscription, which is still added to disposables, and to the query, which now uses subscribe instead of observe. IncomeSettingLoadErrorObserver is still passed as the second argument. For that to type-check it has to act as a Consumer<Throwable>, so I need to check its definition. A separate point: the query result is touched on the adapter, so queryIncomeSettings has to deliver on the main thread. IncomeTypeManager imports AndroidSchedulers, and its io(...) helper probably does this, but I still need to confirm it.

The behaviour to keep is the reload logic. The single action button row is added once in initData with isHideSettingsBtn = true. Each reload removes only IncomeSettingBinder.Model.Item rows, appends the new list, and calls notifyDataSetChanged. The button row therefore survives any number of ChangedEvents, and a reload never duplicates settings. An empty settings list has to leave just the button row. The title still comes from R.string.overtime_119, and the page view still reports "补贴设置", now through StatisticsTracker.trackPageView.

A test should check these things. Building "/me/IncomeSettingActivity" through ARouter resolves to this activity. After startup the adapter holds exactly one ActionButtonBinder item with the settings button hidden, plus the queried settings. Posting IncomeTypeManager.ChangedEvent on RxBus replaces the setting rows, neither duplicating nor dropping the button row. A failing query goes to the error observer without crashing the screen. The page view should be tracked once per open.